The customer address list item shows the literal text "null" when an address or detail address is missing, and shows "nullnull" when there is no data at all. Missing parts should show as nothing, so users see a clean address or blank text.

In the binding for the customer address item, when the dirty flags under the 0x8d mask are set, dataAddress is rebuilt by concatenating data.address and data.detailAddress with no separator. Java string concatenation turns a null operand into "null". A missing detail address therefore gives something like "Xnull", and a null data bean gives "nullnull", which then ends up on screen. The comment above the block even documents this behaviour.

I'll replace each null part with an empty string before joining, inline where the text is built. Checking on the view side instead would miss the case where only one part is null. Null handling could also go in the bean, but that is other code and would still need a look. The no-separator rule stays. The comment needs to say nulls count as empty. Tests should cover both parts present ("XY"), each part null alone, and a null bean, which should give empty text rather than "nullnull".